The Episode and Show models now expose their state flags as `watched` and `favorite` instead of `isWatched` and `isFavorite`. This presenter still uses the old names and no longer compiles against them. It needs to use the new names and behave exactly as before.

This presenter sets `episode.isWatched = true` in markEpisodeWatched, `show.isFavorite = true` in addFavorite and `show.isFavorite = false` in removeFavorite. Each assignment runs optimistically, before the use case's `execute(...)` is subscribed, and failures are only logged. Because the Episode and Show properties are being renamed to `watched` and `favorite`, those three assignments break. Other presenters, such as FeaturedPresenter and the one handling episode watched and unwatched, need the same edits.

I only rename the properties. I leave the ordering alone: the flag still flips before the request and stays flipped on error, since changing that is outside this task. I could keep the old names working with a Kotlin alias or accessor on the models, but that would leave two names for one field, so I update the call sites. I still need to search the project for any remaining `isWatched` or `isFavorite` uses, including views, adapters and data mappers. Existing presenter tests should keep passing, apart from updating the names. They should check that the flag changes immediately and that the use case receives the right id.